The filter view holders resolve their title, input-text and accent colours through an unreadable call, `ContextCompat.d`. Some renderers use the fully qualified `androidx.core.content.a.d` instead. Colour lookup should use the normal, readable AndroidX API so the code is easy to follow and maintain.

In NumericInputFilterViewHolder, the title colour and the input-text colour are each passed through `ContextCompat.d(inputView.getContext(), ...)`. The input-text colour is used in both branches: the Year branch that calls `setTextStyle` with the extra 4, and the other branch that calls `setInputTextColorAndSize`. The name `d` says nothing about what it does. Its arguments are a context and a colour resource, and the results go to colour setters, so it is probably the colour-lookup accessor. Switching it to `ContextCompat.getColor` should keep the resolved colours the same while making the intent obvious. I will only swap the call and leave sizes, the Year check and the hint untouched.

The same call appears in SingleInputFilterViewHolder, RangeInputFilterViewHolder, SelectFilterViewHolder and MultiSelectFilterViewHolder, and it needs the same change in each. The renderers that write `androidx.core.content.a.d` in full also need an `androidx.core.content.ContextCompat` import. I still need to check how this file currently brings `ContextCompat` into scope. A test should confirm the title and input-text colours match the `Colors` resources for both Year and non-Year kinds.